Sending and receiving user-defined types through a queue breaks in a few common cases. A UDT with a null attribute makes the send fail. Attributes declared with a primitive type such as int are not handled on receive. When rebuilding a received UDT fails, the error is only logged, and the caller gets a half-filled object back. Nulls and primitives should round-trip, and a failed rebuild should surface as a JMSException.

When the session builds struct parameters, it decides whether a value is plain or a nested UDT by calling paramValues[i].getClass().getName(). A null attribute throws a NullPointerException there. On receive, reconstructObject has a similar check: it looks at whether the setter's parameter type string contains "java.". A primitive such as int does not match, so it is treated as a nested UDT. A null attribute value is also pushed down the UDT path. In reconstructUdt, every reflection or SQL failure, including InstantiationException from an attribute class with no no-arg constructor, is caught and logged under Queue's logger. The method then returns the partly set udtType as if it had succeeded.

I'll pass nulls straight through in both places, and also pass primitive parameter types through on receive. For errors, I'll make reconstructUdt declare JMSException and rethrow with the cause's message. That lets receive report the failure, and the callers of reconstructUdt probably already allow JMSException, but I need to check. The test should cover three things: a parcel with an int weight, a parcel with null label and address coming back as nulls, and a box whose lid class has only a constructor with arguments, where receive must throw JMSException.